When a biochemicalReaction is created in the model, only its own rdf:type statement is written. The ancestor types are never asserted, so anything that queries or filters by a parent class misses new reactions. Creating a reaction should also assert its ancestor types.

The factory method in biochemicalReactionImpl checks whether the resource already has the biochemicalReaction TYPE. If it does not, it adds that single rdf:type statement and then calls addHasValueValues, which has an empty body here. The class has addSuperTypes, which writes the ancestor rdf:type statements, but the factory never calls it, and the comments say so outright. As a result a fresh reaction carries only its leaf type. Code that relies on ancestor types being asserted, rather than inferred, probably fails to find it.

The fix is to call impl.addSuperTypes() before addHasValueValues and to update both comments so they match. I put the call outside the type-check block, so it also runs for resources that already carried the leaf type. That is harmless if the model treats repeated identical statements as one, which is worth confirming for the model in use. A test should create a reaction and assert that each ancestor rdf:type is present. It should also assert that creating the reaction twice leaves the statement count unchanged.